SpeakerCleanActivity imports several classes under aliases that hide what they really are. The status bar helper is called SystemBars, the view finder is called ViewLookup, and the click dispatcher is called IndexedClickListener. A reader has to go back to the imports to work out which class each call uses, and a search by the real class name misses these call sites. Other screens in the app are being brought in line. This activity should also refer to these classes by their own names, with no change in behavior.

Three imports in SpeakerCleanActivity are aliased. statusbar.StatusBarHelper is renamed to SystemBars, viewutil.ViewFinder to ViewLookup, and app.ui2.ClickDispatcher to IndexedClickListener. onCreate uses each of them. SystemBars.setup(this, true) runs first. ViewLookup.findChildViewById is called nine times, once for each view in the inflated layout, and each call is cast and checked against null with missingView. IndexedClickListener(7, this) becomes the listener on binding.ivBack. The aliases add no meaning. IndexedClickListener is especially misleading because it suggests a separate listener type when it is really ClickDispatcher.

The fix is to drop the "as" clauses and use the real names at each call site. StatusBarHelper.setup, ViewFinder.findChildViewById and ClickDispatcher(7, this) then appear directly. I could keep the aliases but give them better names. That would still leave the same class under two names across the project, and other files are already dropping the same aliases: InstalledAppsActivity's status bar alias and ToolsFragment's ViewFinder alias. Plain imports are the more consistent choice.

I need to check for a name collision before removing an alias. InstalledAppsActivity imports both common.ViewFinder and viewutil.ViewFinder, so there the viewutil one has to keep its alias. In this file, the imports I can see do not include a second ViewFinder, StatusBarHelper or ClickDispatcher, so the plain names should resolve to the same classes. I should still confirm that nothing else in the file, such as a nested declaration or a wildcard import, brings in one of those names and makes them ambiguous. Kotlin would not report a nested declaration at compile time; it would quietly take precedence over the imported class.

Behavior should not change. The nine lookups keep their ids, cast targets and missingView fallback, so the ScanFragmentBinding is built from the same views in the same order. The back button still gets a ClickDispatcher with kind 7 and the activity as target. The start button's ActionClickListener2 wiring is not touched. The rest of the file (the code below tvStart's setup, starting with the "ONE42C" check) needs a quick look. If it uses any of the three aliases, every use has to be renamed, or the file will not compile.

This fits with the other files being cleaned up in the same way. MultiTypeAdapter drops its ResultItemInfo alias for item.ScanItem. ClickDispatcher itself drops ActionCallback, TabItem and a MainActivity alias for PermissionRequester. That last one is worth noting, because a class called MainActivity that was really PermissionRequester was confusing in the same way. I don't need to edit those files for this activity, but the project should be built as a whole afterward to confirm no alias is left in any file.

A unit test adds little for a rename like this. The main check is that the module compiles. If there are instrumentation tests for this screen, they should confirm a few things. Launching SpeakerCleanActivity inflates the layout without the "Missing required view with ID" exception. The status bar setup runs as before. Tapping the back button still goes through ClickDispatcher's kind-7 path, and tapping the start button still starts the speaker clean flow.